The names on the product detail screen's custom components are being made clearer. This covers the snowball period view, the interest-rate view, the amount input, and the Baofoo registration dialog. Their listener callbacks and data setters get names that say what they do. Today the product detail fragment still uses the old names, so it no longer matches those components and the build breaks. The fragment, and every other place that uses these components, should be brought in line with the new names. The screen must behave exactly as before: the same income updates, term text and registration redirect.

Right now the fragment feeds data into its components and listens to them through the old method names. It fills the snowball view with `setData(periods, riskLevel)` and fills the interest-rate view with `setData(rate, bonus, riskLevel)`. It overrides `onPeriodChanged` on the `SnowballPeriodListener` and `onMoneyInput` from the money-input interface it implements. In that input callback it calls `amountEditView.updateAmount`. It also overrides `onConfirm` on the `BaofooDialogListener`. Those component APIs now read `setPeriods`, `setInterest`, `onPeriodSelected`, `onAmountChanged`, `setAmount` and `onSure`. The fragment's `@Override` annotations and calls therefore fail to compile until they follow the new names.

I could keep the old names alive as aliases. That would mean deprecated wrapper methods on the views and default methods on the listener interfaces. But that leaves two names for each operation, and anonymous listeners could end up overriding the wrong one without anyone noticing. A clean rename is simpler, and the `@Override` annotations help here: any implementer I miss becomes a compile error instead of a callback that silently never fires. Besides this fragment, `MyAssetFragment` builds a `BaofooDialog` listener and needs the same `onSure` rename. Any other class that implements the money-input interface or the snowball period listener probably needs a look too.

The bodies do not change. The period callback still branches on `period.getEnd()` to build the "至少满%d天" term text. The amount callback still checks `suppressInputCallback` and resets it to false instead of refreshing. The dialog callback still starts `BaofooRegisterActivity`. A test should confirm three things. Typing an amount updates the amount view unless suppression is set, and then it clears the flag. Picking a snowball period updates the term text. Confirming the Baofoo dialog still opens the registration activity.